When a user presses Remove on the storage array summary with no rows ticked, nothing is removed, but the page gives no sign of that. The page should tell the user that no storage arrays were selected, and it should not show a "Removed storage arrays" confirmation.

Today the test in ReportScreensTest posts `ArraySummary.AssetTable.remove.array.selected=Remove` with no `SelectionCheckbox` parameters. It checks only that ARRAY-B is still listed, so an empty selection is quietly treated as a no-op. A user who forgot to tick a box gets no feedback at all. I want the remove handler behind that table to notice that the selection is empty and put a "No storage arrays selected" message on the page. That handler code lives elsewhere and still needs a look, so I will probably touch it next. It must also skip whatever currently produces the "Removed storage arrays" text, so the two messages never appear together.

The test extends the existing empty-selection request rather than adding a new one. It asserts that the page contains "No storage arrays selected", that it does not contain "Removed storage arrays", and, as before, that ARRAY-B is still present. The following request selects the ARRAY-B row through `row(...)` and removes it. I leave that request as it is, so the normal removal path stays covered next to the empty case.